The main screen and the other activities are built on support-library base classes and helpers that appear only under opaque short names: a.a.c.a.o, b(), a.a.c.b.a_2.a, a.a.c.a.b_2.a, android.support.v4.view.s, and the adapter's a(). Nobody can tell what these calls do, and tests have to assert against a(). The activities should be plain platform activities with readable fragment handling and permission calls. The station pager adapter's page count should be reachable as getCount(). Behaviour must stay the same: same pages, same permission prompt, same fragments shown.

MainActivity today extends a class named a.a.c.a.o. It gets its fragment manager through b() and checks and requests the storage permission through static helpers with names like a.a.c.b.a_2.a and a.a.c.a.b_2.a. Its pager listener field is typed as android.support.v4.view.s. What these names mean is unclear from the code. That hurts every reader and the tests, which call stationsAdapter.a() to count pages. SettingsActivity, BouquetEditor and BoquetManagerEditor extend the same base class, and the first two use the same b().a() transaction idiom, so I move them all together. Otherwise half the app would sit on one base and half on another.

I'll switch MainActivity to android.app.Activity. I'll pass getFragmentManager() to BouquetPagerAdapter and type the field as android.support.v4.view.PagerAdapter. I'll call the activity's own checkPermission with Process.myPid() and Process.myUid() and compare against PERMISSION_DENIED as before, then call requestPermissions with the same permissionRequestCode. The request path is guarded by the same condition, so already-granted devices still see no prompt. Keeping a support-style compat helper under a readable name is the other option, but after the move the platform methods on Activity are the direct route.

Moving to the platform fragment manager means BouquetPagerAdapter probably has to accept an android.app.FragmentManager and expose getCount(). That file still needs a look. StationSwitchHandler's bounds check becomes page < getCount(). In the other activities, b().a() / .b(id, f) / .a() map to beginTransaction, replace and commit, keeping replace semantics. The ThemeEditor colour dialog moves to the named ColorPickerDialogBuilder API too. The tests should still pin down page counts through getCount(): 1 before and 2 after switching bouquets, and 51 for a bouquet of 251 stations. They should also check that the bouquet editor and the settings screen still show their fragments.